Rotating the device while a slideshow is being exported to video leaves two videos in the output folder, or a partial one, instead of a single finished file. A rotation should not restart the export. After the turn, the one running export should finish and show the success screen, and the saved path it reports should match the only file on disk.

Today `SavFragment.onCreateView` builds a new `ExportTask` and executes it every time the view is created, and its comment says this includes recreation. So a configuration change starts a second export next to the first one. I plan to guard the start with `exportTask == null` so a fragment that still holds a running task keeps it. That only helps if the fragment instance outlives the activity recreation, which is probably handled elsewhere and still needs a look. Cancellation then belongs in `onDestroy` rather than `onDestroyView`, because the view is torn down on every turn but the task should only stop when the fragment really goes away.

The test has to prove that only one file survives. It holds the encoder inside its callback until the activity is recreated. Output names appear to be derived from the second, so it sleeps past one second before the turn, and any duplicate export would then get a different name. It then waits for `SavSuccessFragment` in the recreated activity and checks that the directory holds exactly the file that `savedPath` reports.